The start and end edge-padding gradient helpers don't build: their base color is written as an unclear `Color.e()` call instead of a real color. The edge fades need to go from fully clear into the dark stop: translucent dark gray on API 33 and up, translucent black below. Xiaomi devices should get a flat, fully clear fill. Start and end must stay mirror images of each other.

Both `platformStartPadding` and `platformEndPadding` build a `Brush.horizontalGradient` from two stops. Every branch uses `Color.e()` as the "base color", and I can't tell what that is meant to be. It probably doesn't resolve against Compose's `Color` companion, which would explain the build failure. The comments tell me the intent. The fade runs from the base color into the darker stop, and the Xiaomi branch is a flat fill with no visible fade. An edge fade makes sense only if the base is fully clear, so `Color.Transparent` is the right stop. I'd rather use that than invent a hex literal with zero alpha, because it states the intent and matches the existing Compose import. On Xiaomi this makes the fill fully invisible, which fits "no visible fade". The dark stops stay as they are: `0x801A1B24` for SDK_INT >= 33 and `0x66000000` below. The end variant keeps the reversed order, so the two sides still mirror each other.

The same kind of mistake turns up elsewhere: `Form` calls `AppTheme.spacing.s()` where `s` is a property. I'll fix that alongside this, and other call sites probably need a look too. A test should pin down the stop lists for each branch. Xiaomi should give two transparent stops. On the other two branches, start should be transparent then dark and end should be the exact reverse, at the API 33 boundary on both sides.